The map widget's base class is called LocationProvider2. That name suggests a location source, perhaps a second GPS provider. In fact the class is the drawable map canvas: it holds zoom, satellite mode, the centre coordinates and the tile provider, and it supplies the static lat/lon-to-pixel projection helpers. The name misleads anyone reading MapMain, the overlay and track code, or the test midlets. I want the class known everywhere as MapCanvas, including in the test suites that drive it, with no change in behaviour and no change to saved settings.

MapMain uses this class in two ways. First, it casts its mapScreen field to LocationProvider2 whenever it needs canvas state or actions: getLongitude, getLatitude, zoom, satelliteMode, hasGps, showMessage, stopLoading and goTo. Second, it calls static members on the class directly: getCacheLimit, getProvider and setProvider for the tile cache and satellite source, and latToY, lonToX, xToLon and yToLat for projection. The last group builds the Google "sll"/"sspn" query strings, converts route coordinates to screen coordinates, and places route steps. Two public methods, showPlaceDetails and handleKey, also take the class as a parameter type. None of this says "location provider". Each cast reads as if a GPS object were being asked for the map zoom, which hides what the code does.

I am renaming the class outright instead of adding a MapCanvas subclass or some other second name next to the old one. Java ME has no type aliases. A thin subclass would leave two names for one thing, and calls to the static projection and provider helpers could go through either name, so readers would still meet the old one. A clean rename keeps every call site identical apart from the identifier. I am leaving the casts themselves in place. Simplifying them depends on how MapScreen relates to the canvas type, and that is a separate question from the naming.

The rename must not touch persisted data. destroyApp writes "bufferSize", "curSat", "LastPos" and "initDone", and startup reads "curSat" back through setProvider and "bufferSize" through resizeBuffers. The key strings do not change, and neither does the LastPos format passed to parseLocation. Settings saved by an installed build therefore still load. The rest also stays as it is: the 10-character trimming of coordinates in the place and GoTo forms, the 0..16 zoom gauge, and the order in which destroyApp saves and then stops loading.

handleKey and showPlaceDetails probably act as callbacks from the canvas into the midlet. If the canvas calls them through some interface or by a fixed signature, their declared parameter type has to change in step with it, or the call will no longer resolve. That needs a look when I rename the class file itself. Apart from that the work is mechanical: the import in MapMain and every reference to the class. ItemEvent also needs changing. Its fromUrl factory, its constructor and its fetch method take the canvas as locProvider, and its KML, GPX and track decoding calls latToY and lonToX. RectangleOverlay's updateProjection uses the same static helpers. Other files, such as the canvas class, MapScreen and any test midlets, probably need the same treatment. I will search the whole project for the old name before finishing.

A leftover reference would fail to compile, so the compiler catches most misses. The risk lies in places it cannot check, such as class names in strings or descriptors. The midlet class names the tests start, for example the SimpleMapMidlet one, do not involve the renamed class, so they stay put.

For testing, the existing emulator suites are the right guard once they refer to the new name. MapTestMidletsTest covers tile filling, pause and resume returning the same canvas, arrow panning and zoom, provider switching with getProvider reporting 1 after the toolbar tap, and marker selection in the San Francisco map. LayersAndFriendsTest computes expected screen positions from lonToX and latToY. If all of these pass unchanged apart from the type name, the rename has preserved the projection and the provider state.